The UI tests can sign in and drive pages, but there is no easy way to seed the stubbed backend with listings that other users published and that have passed review. Without those, the home lists, detail pages and searches cannot be exercised with realistic data. A small shared way to seed such listings is wanted.

TestApp already gives the tests shared setup: a logged-in driver built against a stub Backend, plus awaitToast for waiting on toast text. The backend keeps its published records in backend.platform.records. Nothing yet puts a ready-made listing in that list, so every new test (the home, search and detail ones, probably) would have to build its own JSON. I'll add one static helper that takes the backend, a kind, and a type under a caller-chosen key. That key is a parameter because the listing kinds probably store their type under different field names. The helper fills the rest with fixed values: uid 999 so the record is not the test user's, shzt "处置中" so it counts as past review, amounts 50 and 80, and locations for both the debtor and the asset.

The id and addtime both come from the current record count. Each call then gets a distinct id starting at 1000, and a seconds value that increases with each call, so ordering by time is predictable. The seconds field is zero-padded to two digits, which keeps the timestamp string well-formed for the small counts a test uses. The helper returns the record so a test can change fields or assert on its id. Tests should check that seeded listings show up in the right list with these values, and in a stable order.